The swipe-refresh layout posts its vertical-scroll notification through an unclear short-named EventBus class and method that readers can't follow. It should post through the library's normal default-bus API, as other screens now do, so it builds cleanly and is easy to maintain.

In the MOVE handling, whenever xDiff < yDiff, the layout posts a new EventBusScrollBean("1") through c.a().d(...), with c imported from org.greenrobot.eventbus. I can't tell from those names what the calls mean, and they probably don't match the library's public API. The rest of the codebase is moving to EventBus.getDefault() with post, register and unregister. So I'll import EventBus and post through EventBus.getDefault().post. Subscribers on the default bus should then get the same event as before.

I'm not changing the behavior. The event still fires on every MOVE where vertical movement leads, not once per gesture. A tie, where xDiff equals yDiff, still posts nothing. The touch-slop horizontal lock stays as it is. Whether any other code still uses the short-named forms needs a separate check.

A test should pin down three things:
- A vertical-leading move posts exactly one EventBusScrollBean carrying "1" per MOVE to a subscriber registered on the default bus.
- A horizontal-leading move posts nothing.
- An equal move posts nothing.